The app can show events and maps sections, but a "sounds" (podcast) section's content is not understood today. Its items are not read as sounds, so they cannot be listed or played. Sound items should be loaded with their audio URL and duration, so that a sounds section can list its episodes and open a player. The player also needs vector icons, such as play and pause, loaded as drawables.

DataManager picks the model class for a section's items from MODELS, a map from section type to a GBItem subclass, and that map holds only "events" and "maps". Items of a "sounds" section therefore have no model. So the sounds list fragment, its indicator and the playlist parser, which all expect GBSound items, would get nothing usable. The fix is to register "sounds" against the new GBSound class. I am adding a map entry rather than special-casing sounds in the parsing code, because the map already drives which class items become. GBSound extends GBItem, so the map's declared type still holds. If the duration is missing from the JSON it probably stays at its default of 0.

The player screen and the cells probably need vector icons that they then tint or convert to bitmaps through the new UiUtils helpers. I am adding a static getVectorDrawableFromResource to the companion. It uses ContextCompat.getDrawable with the application context, so the drawable loads without needing an activity. It asserts the result is non-null, so a bad resource id fails loudly. A test should check that a "sounds" section parses into GBSound objects with url and duration filled in.